The scrolling option list in the title and settings menus paints the wrong thing once it has scrolled. When an item above the window is hidden, the full paint shows a window that is off by the hidden rows, so the selected last item can fall below the visible rows. A partial repaint after a step redraws the old and new rows at their unscrolled positions and erases the old highlight at an unrelated height. What is wanted: after scrolling, with or without hidden items, both kinds of paint put every row where the full paint puts it and keep the selection visible.

The list tracks positions in two units, and the code mixes them up. Item indices into items are one unit. Positions among shown items, as countChecked returns them, are the other, and scrollOffset is in that unit. handleKey fills selection with the old and new row in selection[0] and the old and new item index in selection[1]. The rows are the raw countChecked values, not screen rows, so a partial paint draws them as if the window had never moved. Once scrollOffset is non-zero, the new highlight bar and the old row's redraw go to the wrong place.

The partial paint has more errors of the same sort. The fillRect or setClip that wipes the old highlight takes its height from selection[1][1], which is an item index, not a row. The colour choice for redrawing the old row's text looks at items[selectedIndex].type, which is the new item, while the text it draws is items[selection[1][1]].text. I'll make the erase use selection[0][1]. The type check will read the same old item the text comes from. I'll make handleKey store screen rows by subtracting scrollOffset in both the up case (2) and the down case (3), for old and new rows alike. This probably assumes the partial paint only runs when no scroll is needed, since it uses the offset from the last full paint. That needs a check where the paint mode is chosen.

The full paint uses scrollOffset as the starting array index in its drawing loop. That only works when nothing above the window is hidden. With item 0 hidden, an offset computed in shown-item terms starts the loop one item too early, and drawn stops the loop at visibleRows before the selected last item is painted. I could map the offset back to an array index once before the loop. I find it simpler to start truePos at 0 and let the existing skip loop also skip shown items whose countChecked is below scrollOffset. Running past the end still ends in the caught exception. This calls countChecked per item, but these menus are short.

Scroll adjustment also moves the window only one row up or down when the selection leaves it. Stepping moves one shown row at a time, so that is usually enough. But the selection can also arrive by other means, such as setSelectedIndex. I'll set the offset just far enough instead: to checkedIndex when above the window, and to checkedIndex - visibleRows + 1 when below. The wrap branches to 0 and to the last shown item stay the same.

On edge cases: the up loop must still move at least once and skip hidden items, and the row values are taken before and after it as today. When the old and new rows are equal, nothing is redrawn, as before.

The tests should drive this through a recording Graphics. The first test uses nine items with the first hidden. It selects index 1, steps up to wrap to 8, and does a full paint. It checks that fewer than eight rows are drawn, that the last is r8, and that the first follows from the count. The second uses eight rows with the last of type 0. It wraps to it, full-paints, steps up once, and partial-paints. It checks that r6 and r7 are both drawn, and that every non-fill call in the partial paint also appears in a full paint. It also checks that the old row's highlight is erased 3 pixels below the top of its text.